The master-slide builder in the loader stage is out of step with the rest of the code base. The types it depends on have been renamed or moved to other packages: the base record type, the background fill and element container classes, the element reference, and the theme colour slots. The builder also reads the notes background through an accessor path that no longer fits. It needs to build against the current types, so that masters still get their scheme colours and background fills. Otherwise loading presentations breaks. Behaviour should stay the same.

MasterBuilder looks up a master record in the EntityStore, and returns null when the key is missing. If the record is a MasterContainerRecord, it resolves a second master through the theme context's recordId. When that master has a colorScheme, it copies eight ARGB scheme fields into theme colour slots through BackgroundRef.ThemeBuilderHelper. It then creates the MasterElement and builds a BackgroundFill from the notes background when there is one. Today it does this with types from packages that have been reorganised. It uses Record2, Theme.ColorSlot, the model.shapes classes and parts.ElementRef, and it reaches the background through notes.drawing().background().

The cause is a package and type restructuring around this class. The base record type is now Record. BackgroundFill and ElementContainer live under layout.shape. ElementRef lives under part. The colour slot enum is now nested in the new LayoutContext interface in the layout package. BackgroundRef already implements LayoutContext, and its helper's set method takes a LayoutContext.ColorSlot. So passing Theme.ColorSlot values no longer fits the helper's signature. The sibling ThemeBuilder and the slide builder are being moved onto the same imports, so this file has to follow.

The fix is to re-point the imports and local variable types. Record2 becomes Record for both masterRecord and themeRecord. The slot qualifier changes from Theme.ColorSlot to LayoutContext.ColorSlot. ThemeBuilder imports ColorSlot directly through LayoutContext.ColorSlot. I could do the same here, but qualifying through LayoutContext keeps it obvious that these are theme slots. Either form compiles. I also keep the same eight mappings in the same pairs: background to Background1, text to Text1, dark to Dark1, text2 to Text2, light to Light1, accent to Accent1, hyperlink to Hyperlink, and followedHyperlink to HyperlinkFollowed. I don't add further slots, because the scheme fields read here only cover these eight.

The background access changes from notes.drawing().background() to notes.background(). The old code guarded against a null drawing before reading the background. The new call only checks that background() is non-null. So I still need to confirm that the current notes type exposes background() directly and returns null when no drawing is present, rather than throwing. If it can throw on a missing drawing, that guard has to live inside the accessor. The instanceof check before the MasterContainerRecord cast stays. So does the short-circuit that leaves backgroundRef null when the theme record is missing, has the wrong type, or lacks a colorScheme.

An edge case worth keeping in mind: unfilled slots are not an error. BackgroundRef.colorFor maps Background1, Text1, Background2 and Text2 onto Light1, Dark1, Light2 and Dark2 when they are absent. Otherwise it falls back to white for Background1 and Light1 and black for everything else. Since this builder sets Background1 and Text1 explicitly, the fallback matters mainly for slots it never sets, such as Accent2 through Accent6. The other builders under loader.stage and any callers of the old Theme and model.shapes types probably need the same import moves. The remaining users of the old packages still need a look before those packages can go away.

A test should load a master with a colour scheme and check that colorFor returns the ARGB value from each of the eight scheme fields for its matching slot. It should check a master whose theme record lacks a colorScheme, and a master whose theme record is not a MasterContainerRecord, and confirm that both yield a null background reference without an exception. It should confirm that a missing key returns null. Finally, it should check that a master with no background leaves the fill unset, and that one with a background produces a BackgroundFill.